The ICD10List activity has unclear names that make it hard to read. The menu handler keeps its result in a variable called `gxx`, and the background loader is called `_loadCodes`, with a leading underscore that does not fit Java conventions. I want descriptive, conventional names, with the behaviour left exactly as it is.

Right now `onOptionsItemSelected` sets a boolean named `gxx` to true when the item's title equals "Refresh" and asks `Database.sharedDatabase(this)` to update. For any other item it falls back to the superclass result, and then it returns `gxx`. The name says nothing about what the flag means. It really reports whether the menu item was handled, so I'll call it `handled`. The method that builds the `ICD10Item` list from the tab-separated raw resource through `CSVReader` is named `_loadCodes`. I'll rename it `loadCodes` and update its one caller in the anonymous `bgThread` run method.

This is a pure rename. I could have simplified the handler to return early instead of using a flag, but I'm leaving the control flow alone to keep the change minimal and obviously behaviour-preserving. `_loadCodes` is package-private, so other classes in the package might call it. I still need to search the project for any references and update them. No new test is needed. The existing behaviour, where Refresh triggers an update and returns true, should simply keep passing.